The sprite interface in hexgrid.render is still called Drawable2, which is a leftover name that suggests a second, parallel version of some older Drawable. No such first version exists any more. Readers tripping over the "2" wonder which one to use. We want the interface to carry the plain name Drawable everywhere it is referenced: hex sprites, overlays, particles, effects and asset lookups. Behaviour must stay exactly the same. The goal is only that the type's name stops misleading people.

The game area builds its overlay actions by asking Game.assets.get for a Drawable2 keyed by a GameSprite: OverlayLock, OverlaySwap, OverlayRotate, OverlayRemove, OverlayOptions and OverlayAdd. It then wraps each result in an OverlayAction. The interface behind that class token describes a textured sprite drawn around its origin at a world size. It is implemented by TexturedSprite and produced by KeyedResourceLoader. Nothing about it needs a version suffix. So the fix is a straight rename of the type to Drawable, keeping the same package, so hexgrid.render.Drawable replaces hexgrid.render.Drawable2.

I rename rather than add a typealias. An alias would keep the confusing name alive, and leaving the old name in place would invite new code to use it. A clean rename means every reference has to move in one go. That covers the interface itself and the drawTo extension. It covers TexturedSprite, the loader's createResource return type, and Hex's inSprite and outSprite. It also covers OverlayAction, OverlayActor, BaseHex, SplitterHex, Particle, Particulator, OrbitingDots and TargetRingEffectActor. Here it is the import plus each class-token argument. Any other files that still use the old name need a look too.

One subtle point is that the asset cache is keyed by the class passed in. So every lookup must use the same Drawable::class. Otherwise a mixed key could create a second cached instance. Particulator compares a sprite with == against a cached lookup, which relies on that. The Hex javadoc warns that saved hexes store class names. The renamed type is an interface, not a hex, so saves should be unaffected, but it is worth confirming. Any tests should pin down that every overlay action still resolves to a non-null sprite. They should also check that repeated lookups return the identical cached instance.